When a union-select query is run with the data state DATA_NEXT_DAY_EFF or DATA_NEXTMONTH_EFF, it should return the rows that become valid tomorrow or on the first of next month, and not rows that are already valid. Today these filters do not select correctly. The window bounds they bind do not match the date format the comparison expects. The base DAO filter has the same problem. Callers such as price-item lookups rely on these states to preview upcoming changes. Both code paths need to return the correct rows.

In BOUnionSelectEngine, the DATA_NEXT_DAY_EFF branch builds a window from DateUtil.getNextDay(now) to one day later. The DATA_NEXTMONTH_EFF branch builds one from the first of next month to the first of the month after. Both format their bounds through DateUtil.getLunarDateByFormat with "yyyyMMddHHmmss" and put them into paramMap as NEXT_DAY_START_TIME / NEXT_DAY_END_TIME and NEXT_MON_START_TIME / NEXT_MON_END_TIME. Those are bound parameters compared against date columns. A compact fourteen-digit string probably does not convert or compare the way the SQL side expects. The result is a wrong or empty window rather than tomorrow's or next month's rows. The SQL fragment that consumes these parameters still needs a look to confirm how it converts them.

My fix is to format the bounds as "yyyy-MM-dd HH:mm:ss", a form the conversion on the SQL side probably handles. The other option is to rewrite the SQL conversion to accept the compact form. That touches the query text, where the string format is local and needs no other change. The window arithmetic and the paramMap keys stay the same. The same four format strings appear in the DATA_NEXT_DAY_EFF and DATA_NEXTMONTH_EFF branches of DAO, so I change those too and keep both paths in agreement.

A test should insert price items valid from tomorrow, from the first of next month, and since yesterday. It should query each state and assert that the expected item appears and the item valid since yesterday does not. Adding a PRICE_ITEMS configuration row raises the counts in the configuration test. The "missing id" probe has to move past the new id.